The dark-theme check in the background-drawable code compares the stored theme mode against a bare `2`, which is hard to read and easy to get wrong. It should compare against the platform's named dark-mode value so everyone can see what it means. The theme color helpers need the same cleanup.

Right now `ThemeDrawables` reads `SettingsStore.getInstance().themeMode`. If the value equals the literal `2`, it builds a flat two-stop gradient from `colorAppBackground`. Every other value gets the topic gradient. The comment only says "theme mode 2", so a reader has to guess that 2 means dark. `AppCompatDelegate.MODE_NIGHT_YES` is the named constant for night mode, and it is probably the value the settings store writes. Comparing against it makes the intent explicit and keeps behaviour the same, as long as that constant's value is 2. I still need to confirm that against how `themeMode` is stored.

I'd rather use the AppCompat constant than add a local one, because the stored value most likely feeds `AppCompatDelegate` directly. The same literal check appears throughout `ThemeColors`: the question, gray and primary colors and the writing hex strings. Those change in the same way so nothing keeps using the bare number. A test should check that the dark branch is taken only for `MODE_NIGHT_YES` and that other modes, such as follow-system, still get the topic gradient.